The course content list adapter reaches the theme-colour helper through `UtilsKotlin.Companion_2`. That accessor name is unclear and probably does not match how `UtilsKotlin`'s companion object is exposed to Java, so this class likely fails to build. The adapter should reach the helper through the standard companion reference. Row background colours and section header text colours should keep coming from the current theme attributes.

Today the `ContentAdapter` constructor sets `darkColor` and `lightColor` by calling `getColorFromAttr` with `R.attr.color_container_bg_variant_1`. `onCreateViewHolder`'s default branch colours the section header's `titleTextView` with `R.attr.color_main_text_variant_1`. All three calls go through `UtilsKotlin.Companion_2`. A Kotlin companion object is normally reached from Java as `Companion` unless it has a custom name. So `Companion_2` probably no longer resolves, and I still need to check the declaration in `UtilsKotlin` to confirm it. The same cleanup is already moving Kotlin callers to property access and the extension form of `launchDefault`, so fixing these Java call sites is part of that sweep.

The fix is to point all three calls at `UtilsKotlin.Companion` and change nothing else. The attributes passed stay as they are, and `suggestionColor` still comes from `ContextCompat`. I could instead mark the helper `@JvmStatic` and call `UtilsKotlin.getColorFromAttr` directly. That would mean editing the utility file and possibly other Java callers, so the direct companion reference is the smaller change. I should also search for any other `Companion_2` usages in Java sources. A check should confirm the project compiles. It should also confirm that section headers still get the resolved `color_main_text_variant_1` colour under both light and dark themes.